The agency-pay operations test class only covers the paydetail state changes. The agency pay bill's own operations have no coverage: init defaults, save, delete, submit, unsubmit, plus the paydetail `modifypaysubjectv` operation. Any of them could regress without a test noticing. Examples are row validation, detail linking and unlinking, the permission check on delete, cashier hand-off and withdrawal, and the calperson pay status carried along with them. I want tests that pin down each operation's observable outcome: stored records, validation messages in order, and success ids. Future changes to this logic should then be checked against the behaviour we rely on.

The existing tests in this class drive operations through `run`, which takes a seeded store and a request, and read results back with `stored`. Only the paydetail side is exercised today, such as `agencypaystate` and `paystate` flipping to "1". The bill's lifecycle operations are untested. I plan one test per operation, reusing the builders the class probably already has (`detail`, `bill`, `persons`, `CAS`, `messages`). Each scenario should stay a single seed string, so every test reads as input against expected store state.

For init I save a bill with two entries that reference the same detail. The second entry carries its own `paystate` of "2" and an `agentpayorg`. The test should fix these defaults: `agencypaystatus` and `billstatus` are "A", `paidcount` is 0, `totalcount` matches the entry count, and `creator` is 1. The first entry should take `paysubjectv` from the detail's `paysubjecthis`, plus the detail's bank card and `paytype`, with `paystate` defaulting to "0". The point of the second entry is that values the caller supplies are kept rather than overwritten. It also sets the `iswriteback` option to false, probably so the test isolates filling from write-back.

Save has several edge cases, so it gets one scenario with three bills. Bill 5 moves from detail 11 to detail 12. A new bill references detail 12 and also detail 13, whose `paystate` is "4". A third new bill is empty. I expect two messages in order: row 2 "数据发生变化，不符合添加条件" and then "代发分录不能为空". Only one bill is persisted. Detail 12 is linked to bill 5 with `agencypaystate` "1". Detail 11 is released with bill 0 and state "0". The released detail 11's person gets `paystatus` "1", and the person for the linked detail 12 is "4".

Delete depends on the `host.payrollgrps` system property. I set it in a try/finally so it cannot leak into other tests. Bill 7 sits in payroll group 399, outside the permitted group 301. It must survive, with the message "您仅有代发单的部分数据权限，无法操作。". Bill 5 is deleted. Its detail 11 also appears on bill 6, which has a later `createtime` and an entry `paystate` of "2". The test expects detail 11 relinked to bill 6 with `agencypaystate` "1", `paystate` "3", and person status "3". Detail 12 has no other bill, so it is freed.

Submit takes three bills. Bill 6 is already "B" and must be refused as a repeat submission. Bill 7 has no `perbankcardv` and is refused with its bill number and row in the message. Only id 5 appears in `successPkIds`. Bill 5 becomes "B" and exactly one `cas_agentpaybill` is created, carrying its `sourcebillid` and entry detail id. Detail 11's `paystate` goes to "2" and its person's status to "2", while detail 13 stays at "1". For unsubmit, bill 6 is not yet submitted. Bill 8 differs only where `{'id':1}` is swapped for `{'id':2}`, which probably selects the 金蝶AI星空 cashier integration, and it gets that refusal. Bill 7's cashier request has `billstatus` "C", so it has entered payment and cannot be withdrawn. Bill 5 reverts to "A", request 40 is deleted, detail 11's `paystate` returns to "1", and the person's status becomes "4".

Finally, `modifypaysubjectv` on paydetail should succeed for both ids and leave the stored record equal to the seeded JSON. That makes it explicit that the operation has no side effects of its own here. Message order matters in every test, because `messages` returns a list and the assertions compare against an ordered list.